In the order list, contactWorkTime copies its cycleTime parameter into a local variable, workEndTimeTamp, that exists only to pass it along. The name suggests an end timestamp when the value is a cycle length, which misleads readers. The redundant local should go and behaviour stay identical.

Today contactWorkTime assigns startWorkTimeTamp to workTimeStamp and cycleTime to workEndTimeTamp. It then calls DateUtil.getAfterDaysStamp(workTimeStamp, workEndTimeTamp) and formats both stamps into the order_work_time_contact string. workEndTimeTamp is never reassigned or reused. It only renames cycleTime, and badly: the "end time stamp" name hides that the value is a day count added to the start. Passing cycleTime directly to getAfterDaysStamp is clearer. I'm keeping workTimeStamp for now, since it feeds both the call and the formatting, so this change stays narrow. The same inline-the-temporary cleanup is going into several other classes at the same time.

Nothing else may shift. The start stamp is still multiplied by 1000L, so the arithmetic runs in long, and the returned end stamp is still formatted without scaling. A test should confirm the formatted string for a known start stamp and cycle length is unchanged.